On the trip details screen, the bottom sheet's half-expanded height is worked out from a screen height read without the activity's context, so the sheet can open at the wrong position. It should open at half of this activity's usable screen height.

Today the sheet setup in TravelDetailsActivity takes DeviceUtils.getScreenHeight(), subtracts the status bar height from DeviceUtils.getStatusBarHeight(self()), and passes the result, integer-divided by ten and then multiplied by five, to setHalfExpandedHeight on the GaoDeBottomSheetBehavior. The status bar part already uses the activity, but the screen height does not. It probably comes from process-wide display metrics, which may not match the window the activity is in, for example under resized configurations or in a Robolectric run with its own screen qualifiers. I'll check what DeviceUtils.getScreenHeight actually reads to be sure.

The fix is to take the height from ScreenUtils.getScreenHeight(self()), so both values come from the same context, and import ScreenUtils. The status bar call and the halving stay as they are. Other callers of DeviceUtils.getScreenHeight() may have the same problem and should be reviewed separately. A test should start the activity under a fixed screen qualifier and assert that the half-expanded height follows from that configuration's screen height minus the status bar.